The "Daily Routines & Habits" settings page should show its three groups: DAILY RHYTHM, GOALS & HABITS and FOCUS & PROGRESS. That includes rows such as Morning briefing and Focus mode, not just a narrower set. Weekly planning, once turned on, must still be stored. The test should check both.

Today the routines route and its test both render RoutinesPage(vm, state.mutableCopy(), padding). The test only scrolls to "Weekly planning", clicks it and checks that routines.weeklyPlanning is stored as true. The page is meant to host the grouped content, which is SettingsGroupsContent. That takes the view model and a mutable copy of the state and returns a body called with padding, a composer and a changed flag. So the route and the test both need to call it with currentComposer and 0, in place of RoutinesPage.

I keep the existing Weekly planning assertion so that storage is still checked. I also rename the test and have it scroll to each group header and to two representative rows, Morning briefing and Focus mode, before clicking. performScrollTo fails when a node is missing, so no extra assertion is needed. The test should also import currentComposer. The headers are matched in upper case, so the test probably depends on how the group titles are cased when rendered.